The activities running jump-rope workouts need a single call on the manager that starts the pre-workout body check: frames reach the model, and the check is recorded to a chosen path. They also need a way to hold frames while the orientation check runs and let them flow again once it returns.

Right now the manager keeps a framesEnabled flag behind a plain toggle, plus separate setters for the preview record path and for the camera view's preview recording. An activity starting the body check has to call these itself, in the right order, and a missed step leaves frames flowing without a recording, or the other way around. I want one synchronized startDetect(path) that stores the path with setPreviewRecordPath, calls enablePreviewRecord on cameraView only if cameraView is non-null, and then sets framesEnabled to true. The path is nullable, so a null path is passed through to both calls as it is.

For the orientation check I add setOrientationReady(ready), which only writes framesEnabled. Making both methods synchronized keeps them from interleaving with each other. The existing toggle stays in place. A test should confirm that startDetect leaves frames enabled both with and without a camera view, and that setOrientationReady(false) stops frames until it is called with true.